The battery gate misbehaves across the activity lifecycle. If the level crosses the 4% threshold while the main screen is in the background (after its state is saved), swapping the content fails rather than showing the correct screen on return. After the activity is destroyed, battery broadcasts still reach it, and so do socket validation answers. We want a crossing while stopped to appear when the user comes back, and nothing to reach a destroyed activity.

Right now the battery receiver is registered on the application context, and the comment says outright that it is not tied to this activity. When ACTION_BATTERY_CHANGED arrives it compares the percentage against 0.04. If the crossing also flips stateApp, it replaces the fragment with Username or CantUseActivity using a plain commit(). Sticky battery broadcasts keep arriving while the activity is stopped. Once onSaveInstanceState has run, commit() throws IllegalStateException. Nothing ever unregisters the receiver, so the closure over a destroyed activity stays alive and keeps getting broadcasts. The socket's "validation_answer" listener, validateUser, has the same problem.

I'll use commitAllowingStateLoss() in both branches. Deferring the transaction until onResume would mean extra bookkeeping. Here the possible loss is harmless, because each broadcast carries the full current level, so the UI can always be rebuilt from the latest state. stateApp is updated before the commit, so a repeated broadcast on the same side of the threshold still does nothing. I'm also adding onDestroy, which calls mSocket.off("validation_answer", validateUser) and mContext.unregisterReceiver(mBroadcastReceiver). I'm not moving registration to onStart/onStop, because I want a crossing that happens while stopped to be applied. I'll update the comments to match.

The test should start at 50%, set up the activity, then pause, save instance state and stop it. Next it drops the level to 3% while stopped, starts and resumes, idles the main looper, and asserts that the fragment is Username. After that it destroys the activity and sends 50% again, which must not crash.